The series detail screen has no way to bring up the daily pass overlay for the series it is showing. Callers need a single entry point that opens it for the right series. That includes screens reached through a slug deep link, where no series id is available upfront.

DetailActivity already holds a `seriesId` when it is launched with one. For slug deep links it has `getSeriesIdFromSlug`. That helper takes the part of `deeplinkSlug` before the first hyphen and asks `GetSeriesBySlugUseCase`. It returns null when the use case finds nothing. So the id the overlay needs is reachable either way. What is missing is a way for callers to open the overlay from the activity. I'll add a suspend method, because the slug lookup goes through the use case and has to be awaited. It takes `seriesId` first and falls back to the slug lookup. If both are null it returns quietly instead of showing an overlay with no series.

The overlay is a dialog fragment. I create it and pass the id in its arguments bundle under "extra_series_id", then show it on `supportFragmentManager` under a fixed tag. I still need to check that the dialog reads exactly that key. Callers must launch this from a coroutine scope tied to the activity, probably lifecycleScope. That way a slow lookup cannot show the dialog after the activity is gone. Tests should cover three cases. With a direct id, the dialog gets that id. With a slug-only launch, it gets the resolved id. When the lookup fails, nothing is shown.